In NewMyFragment, the two result callbacks onRequestPermissionsResult and onActivityResult use opaque parameter names like i, i2, strArr, iArr and intent. This makes the request-code checks and the grant lookup hard to read and review. Rename the parameters to the conventional Android names so the handlers read clearly. Behaviour must stay exactly the same.

Both callbacks branch on request codes with meaningless names. onRequestPermissionsResult checks the code against 23 and 24. For each, it finds the WRITE_EXTERNAL_STORAGE entry in the permissions array and reads the matching grant value. A 0 leads to either DownloadUtil.startLocalMusic or starting DownloadActivity. onActivityResult checks for 212 and passes the returned Intent to GoogleSignIn.getSignedInAccountFromIntent. Names like i, iArr and strArr hide which value is the request code and which array holds the grants. I'll rename them to requestCode, permissions, grantResults, resultCode and data, which match the framework signatures. Someone reading the index lookup can then see it pairs a permission with its grant result.

This is a rename only, so the conditions, indices, numeric codes and swallowed-exception behaviour stay the same. The indexOf lookup can still return -1 if the permission is missing. The resulting exception is caught by the existing try, as before. I won't touch that, or the unused resultCode in onActivityResult. Parameters are local, so no callers need changes. There's nothing new to test. A simple check that granting storage on code 23 or 24 still starts the same action, and that the sign-in result on 212 still reaches handleSignInResult, would confirm nothing shifted.